Fragments and activities spell their argument keys and code values as string literals, such as "ASSET" in HtmlFragment. The writer and the reader of each key must match by hand, so a typo silently loses the argument. These keys should come from one shared place.

Right now HtmlFragment.newInstance wraps the asset path with Parceler under the literal "ASSET", and onCreate unwraps it under the same literal. Nothing but care keeps the two spellings identical. A mismatch would not fail at compile time. The getParcelable lookup would quietly miss, and the missing path would likely only show up later. The same pattern recurs in WordFragment, PhnmListFragment, WordListFragment, SoundActivity and ConversationActivity, with keys like "WORD", "PHONEME" and "COURSE" and codes like "v" and "c". So I'm pulling all of these into constants on KoreanApp rather than adding a private constant per class. Shared codes such as the phoneme values are used across classes, and one home keeps them consistent.

For HtmlFragment, I keep the key's string value unchanged, so behaviour doesn't change. The existing null-arguments case still throws in onCreate, and I'm not changing that here. I'll update the comment to name the constant. A test should check that newInstance followed by onCreate still recovers the same asset string.